This activity calls the image loader and the event bus through short, unclear names (g_2 with chained one-letter methods, c_2.a().a(this)) rather than the libraries' documented API. That makes the code hard to read and review. It probably also fails to build against the standard Glide and greenrobot EventBus releases used elsewhere in the app. The activity should use the libraries' public API while behaving exactly as before. The head image keeps its placeholder, error and fallback drawable and its target view, and the activity still registers for events.

Right now the head image in To_Rank_Dynamic_Activity loads through g_2.b(ctx).a(url), followed by three one-letter calls that each take R.drawable.shape_background, and ends with .a(...) on the view returned by ImageTools.getAdjustBoundsImageView. The same init step that creates the CommonBaseActivity.MyHandler registers the activity with c_2.a().a(this). Nobody can tell which call is load, error, placeholder or into without guessing, so I want to use Glide's and EventBus's real entry points. The sibling activities are getting the same treatment, so the project stays consistent.

I'm mapping the calls to Glide.with(ctx).load(url).error(...).placeholder(...).fallback(...).into(...), plus EventBus.getDefault().register(this). The letter-to-method mapping is consistent across files, though elsewhere the entry point is often g_2.a(this) rather than g_2.b(ctx), and the letters come in a different order. Here all three drawable calls pass the same shape_background, so any assignment gives the same visible result. The view target and the arguments to getAdjustBoundsImageView stay as they are, including the Integer.parseInt calls on the width and height strings. I'm not adding a wrapper around Glide or the bus. A plain rename keeps the change small and matches what the other activities get. The import lines switch to com.bumptech.glide.Glide and de.greenrobot.event.EventBus.

The registration has to stay right after the handler is created, as it was. I still need to check that this class, or BaseActivity, unregisters in onDestroy the way To_WishList_Activity does. Otherwise a second register call or a leak could appear. A check should confirm three things: the file compiles against the real libraries, the head image shows shape_background before and on failure, and the activity's onEvent handlers still receive posted events.